The article list screen, like the other paged lists, drives its pull-to-refresh layout through single-letter calls such as p(), k(), o(), G, F and B. Nobody can tell what these do, and they break whenever the library changes. The screen should use the refresh library's readable public API, with the same refresh and load-more behaviour.

Today NowArticleActivity's page observer calls p() when page 1 arrives. When a later page has items it appends them and calls k(). When a later page is empty it calls o(). Setup registers the refresh and load-more callbacks through G and F and turns load-more on with B(true). Reading the other screens, p matches finishRefresh, k matches finishLoadMore, o matches finishLoadMoreWithNoMoreData, and G, F and B match setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I am mapping one-for-one on purpose. That keeps the behaviour identical: page 1 still clears the list even when it is empty, and an empty later page still ends loading with no-more-data.

The same rename has to happen in NowLiveActivity, SmallVideoActivity, DiaryListActivity, ActiveFragment and probably other screens. Imports such as f_2 and h become RefreshLayout and OnRefreshLoadMoreListener. The onRefresh and onLoadMore parameter types here still need a look. A test should check that refresh finishes on page 1, that load-more finishes on a non-empty later page, and that no-more-data is set on an empty later page.